The popup screens still reach into an old hub through `GameScreen2.gameScreen.menu` and a `dismissPopups` call. They need to work against the new lobby hub instead, with its header badge and its click guard. Each popup should also expose its backing box image in a consistent way.

Right now MoreGamesScreen builds its box as a local Image, so nothing outside the class can get at it. Its exit click checks `GameScreen2.inputEnabled` and then calls `GameScreen2.dismissPopups()`. It writes the app count into `GameScreen2.gameScreen.menu.badgeLabel`. The new GameScreen2 is itself the lobby hub, reached through a static `instance` with a `header`. It describes one click guard with a cooldown, so after an accepted click a handler should close that guard rather than dismiss popups. I'm switching the exit handler to `lockClick()` and the badge to `instance.header.badgeLabel`.

I'm also keeping the box in a public `background` field, which matches GiftScreen, ExitConfirmScreen and WheelScreen. That way code that animates or positions popups can treat them all the same way. The early return while input is disabled stays as it is. A test should check that an accepted exit click closes the guard and that the badge shows `appNames.length`.